The screen code still refers to in-house wrapper types where the real library types exist. The pager state handed to the tab row is typed as `pager.DelaySource`, and the location-permission launcher is typed as `activity.PermissionLauncher`. The framework actually produces a Compose foundation `PagerState` and an `ActivityResultLauncher<String>`, so these names mislead readers and leave casts that can fail at runtime. The screen lambda's constructors, field docs and casts should name the real types, consistently with the other screens and observers that share these values.

`ScreenLambda` is a single `Function2` with eight shared untyped fields. Each numbered variant has its own constructor that fills those fields, and `invoke` casts them back according to `variant`. In variant 5 the first field holds the pager state, which is later cast to `DelaySource` to read `currentPage` for the tab row. In variant 3 the `cacheModel` field holds the location permission launcher, which is cast to `PermissionLauncher` and passed to `impl.changedInstance` when deciding whether to rebuild the remembered list state. The doc comment on the shared fields says this field is a DelaySource in variant 5.

The problem is that these wrapper names do not describe what callers actually create. The value in variant 5 is a Compose `PagerState`, since `currentPage` is its property. The launcher is an `ActivityResultLauncher<String>` for a permission string. Other places in the project use the same values: `RerouteResultObserver`, `DisposableEffectLambda`, `TimetableComposable` and `VoiceInputContent`. If one site is retyped and another is not, the cast in `invoke` throws a ClassCastException, as the doc comment warns. So every constructor parameter, cast and import involved must move to the real type at the same time.

I keep the shared-field design and change only the declared types. Making the fields generic or splitting the class per variant would be a larger restructuring and is not needed to fix the naming. The constructor signatures for variants 3 and 5 take `ActivityResultLauncher<String>` and `PagerState`. This means callers that still build a wrapper will fail to compile rather than fail at runtime, which is what I want. The cast `as ActivityResultLauncher<String>` is unchecked because of erasure, but the constructor's declared type is what guarantees the element type. The doc comment needs its variant 5 wording updated so it doesn't name a type that no longer appears.

Edge cases: `changedInstance` compares by identity, so behaviour for remember invalidation depends on the launcher instance, not its type, and should be unaffected. Variant 3's two NavController parameters keep their order. The other variants do not touch these fields' new types. I still need to check call sites that construct variants 3 and 5, probably in the traffic and transit-result screens, and confirm they pass the framework objects directly. I also need to look for any leftover imports of `pager.DelaySource` or `activity.PermissionLauncher` elsewhere.

A test should build variant 5 with a real `PagerState` and check that the tab row renders with the current page. It should also build variant 3 with an `ActivityResultLauncher<String>`, check that composition does not throw, and confirm that tapping the permission action launches with the location permission string.